The response-parsing call in OkHttpHelper passes an explicit empty fastjson Feature array, which is needless noise and is the only reason the Feature parser class is imported. Parse the response into the callback's BaseResult type without it, with the same behavior and error reporting.

Today the success path in OkHttpHelper calls JSONObject.parseObject(text, callback.mType, new Feature[0]) and casts the result to BaseResult. Any exception from that, including a failed cast when mType isn't a BaseResult subtype, is caught and reported through callback.fail as EE003. The empty Feature array adds no parse features; it only spells out the varargs position by hand. That is also the only use of the com.alibaba.fastjson.parser.Feature import, so the import exists just for this call.

I'll call the two-argument parseObject(text, callback.mType) and drop the Feature import. I expect fastjson's two-argument overload to resolve to the same varargs method with no features, so parsing behavior stays the same, though I'll confirm which overload the compiler picks. The try/catch and the EE003 message stay untouched. A test should feed valid JSON for a BaseResult subtype and expect callbackSuccess. It should also feed malformed JSON and expect EE003.